The Java callers of the shared view helpers (show, hide, loadSvg) reference the facade class as ViewExtensionsKtKt. That doubled suffix is unclear and inconsistent with the rest of the app.rental package. Callers should reference the helpers through a plainly named ViewExtensionsKt class, with behaviour unchanged.

The lambda in app.searchmain starts the shimmer on holder.binding.shimmerLayout and calls show on it. When show is false, it also stops the shimmer and calls hide. Both calls go through ViewExtensionsKtKt, imported from app.rental. The same class is used by ShimmerImageTarget, NativeAdsAdapter (for loadSvg) and ShimmerToggleLambda in app.offers. The odd name probably comes from how the helpers' file is named. The fix is to have the helpers exposed as ViewExtensionsKt and to point every Java caller at that name. I considered adding a shim class under the old name, but that would keep both names alive, so I am not doing it.

Every import and call site must change together, or compilation breaks. I still need to search for other references in files not yet touched. The call logic stays the same, including that true leaves the shimmer visible. A build, plus a test checking that false hides the shimmer and true leaves it visible, covers this.